An emptied line reports a density of exactly 0 kg/l, and the meter currently accepts that value and sizes with it. A density of zero should be flagged during validation, while normal densities such as 0.85 kg/l should still pass.

The density range in AbstractMeter runs from 0.00 to 10.0 kg/l. Its RangeBounds is registered with enabled false and strict true, but the RangeBounds constructor ignores its strict argument and always sets the field to true. So every range behaves as strict, whatever its caller asks for. Zero sits on the lower limit, and with the current flags it is accepted. Going by the expected outcome, strict probably means the limits themselves count as in range. I plan to pass false for density so that a value on the limit is probably rejected. Moving the lower limit to a small positive number would also work, but it would pick an arbitrary cutoff.

Passing false does nothing until the constructor assigns this.strict = strict, so that fix has to come too. It also changes any other range that already passes false for strict, so those call sites still need a look; the viscosity range passes true and is unaffected. I also add a comment explaining why density is not strict. A test in VortexPrincipleTest should pin down that validate returns non-null for 0.0 kg/l and null for 0.85 kg/l.